In the connected-device list's view holder, the field that shows each device's manufacturer is named mIvIcon, as if it were an icon image, even though it is a TextView holding text. A comment is needed to explain the mismatch. The field should carry a name that says what it shows.

Right now ConnectedDeviceViewHolder has two TextViews: mTvIpAddress, which bind fills with device.ip, and mIvIcon, which bind fills with device.getManufacture(). The "Iv" prefix suggests an ImageView, which is misleading. A comment in bind exists only to warn readers that mIvIcon is really text. I could keep the name and the comment, but renaming to mTvManufacturer follows the mTvIpAddress pattern and makes the comment unnecessary, so I drop it. Behaviour stays the same: same view type, same text set.

The field is filled by the generated-style binder class, ConnectedDeviceAdapter$ConnectedDeviceViewHolder_ViewBinding. Its assignment from R.id.jf and its null-out in unbind must switch to mTvManufacturer, and the "field '...'" description string there should change too. Other references to mIvIcon in the project still need a search. The layout id R.id.jf stays as it is. A test should check that the manufacturer text still lands in the view bound from R.id.jf.